The notice flag in ReplayVideoCanUtils is called gonggaoEmpty, but it is true when a notice exists. The comment even has to warn about this. Callers such as the marquee logic read as if they mean the opposite. Rename it so the name matches what it means.

Right now ReplayVideoCanUtils holds a boolean gonggaoEmpty, with isGonggaoEmpty and setGonggaoEmpty to read and set it. The doc comment admits the flag is true when there *is* a notice. In LiveBackVideoPresenter, returnPPtData sets it to true when dataBean's content has non-empty newtext, and false otherwise. getMarqueenHeight then shows the marquee only when isGonggaoEmpty() is true, which reads backwards. I want to keep the meaning and fix the name, not flip the value. Flipping it would mean inverting every read and write, with a risk of missing one. So the field becomes hasGonggao, with hasGonggao() and setHasGonggao(), and the comment no longer needs its caveat.

Every caller has to move to the new names in the same change. That includes the two setter calls and the check in LiveBackVideoPresenter, plus the Javadoc there that names the setter. Other callers in files I haven't updated probably exist too, and I still need to check for them. The default stays false, so no notice is assumed until data arrives. A test should pin down two things. First, hasGonggao() is true after returnPPtData sees notice text and false when the text is empty. Second, the marquee shows only when that flag and isUserOpenGonggao() are both true.